The scan-result handling uses numbered throwaway names like `bundle1` and `bundle2` for local argument bundles. Beside an outer `bundle` in the same scope, they are easy to confuse when reading. The local names should say what they hold, with no change in behaviour.

In the 20, 21, 22 branch of the scan fragment, when `getRedRulesState2022()` is false, the code builds a Bundle called `bundle1` that carries `zm_type` = "ZM_20_22" and attaches it as the arguments of `EvenRulesInfoDialog`. Inside the join listener, a different `bundle` receives the `scanQrBean` for navigation. The two names differ only by a digit, so it is easy to misread which one goes to the dialog and which one to the navigation. I'll rename it `dialogArgs` so its purpose is plain, and leave the outer `bundle` alone.

In the other fragment the situation is reversed. `bundle2` is the only bundle built in that else branch, so it can just be `bundle`. I still need to check that no enclosing `bundle` is shadowed there. This is a pure rename with the same keys and values, so there is no new behaviour to test beyond making sure it compiles and the dialog still gets "ZM_20_22".